Database row IDs for well-known entities, such as the CHARACTER keyword, the Gifts of Chaos stratagem, and the Adeptus Astartes and Grey Knights faction keywords, are written out as raw UUID strings across the roster DAOs, validators and adapters. The same UUID appears many times in this DAO alone and in several other classes. Nobody reading the code can tell what an ID means, and a single mistyped copy would fail silently. Every reference should point to one named, shared definition. Behaviour, including every default argument and every comparison, must stay exactly as it is.

The roster unit miniature DAO compares and defaults against literal UUIDs in several places. The CHARACTER keyword UUID "1fa28cc4-0f31-445d-9084-c1bcfdd19960" is the default for characterKeywordId in isWarlordCharacter and in characterMiniatureIdsInRoster. It is also compared directly in addKeywordToModel and in removeKeywordFromModel, and it is one of the defaults on the long flow query that also takes giftsOfChaosStratagemId, factionKeywordAdeptusAstartes and factionKeywordGreyKnighs. Those three defaults are raw UUIDs too. Room binds the default arguments as query parameters, so the values themselves have to stay identical. Only their spelling at the call site should change.

The trouble is spread across the codebase. Apart from this DAO, the same CHARACTER UUID appears in the relic precondition validator and in the edit-unit-loadout adapter. The roster unit DAO repeats the Chaos god and legion faction UUIDs, and the adapter switches on them again. Each copy has to match by hand. Bare UUIDs in a when branch or an equality check tell the reader nothing about the rule being applied.

I plan to put these IDs into a single static-data object under data.staticdata, grouped by kind: Keyword, FactionKeyword, Stratagem and Datasheet. Each entry is a named const val. That way CHARACTER, GIFTS_OF_CHAOS, ADEPTUS_ASTARTES, GREY_KNIGHTS and the rest can be read at a glance. I could instead add companion constants to each DAO, but the same IDs cross DAOs, validators and UI adapters. Per-class constants would just move the duplication somewhere else. An enum is also a poor fit here. The values must be plain Strings so they can serve as default parameter values for Room query methods and as labels in when branches, and const val inside nested objects satisfies both needs.

I have to take care with each mapping, because a wrong constant name would still compile. The Chaos god mapping in the roster unit DAO and the switch in the adapter have to agree with each other, with 05dbfdb8 as Khorne, 603b32a0 as Nurgle, 167d12c1 as Slaanesh and c8d545af as Tzeentch. The ordo checks run in order and the first match wins, so their order must not change. I am also keeping the parameter name factionKeywordGreyKnighs exactly as spelled. Renaming a parameter is a separate change, and callers that pass it by name would break.

This DAO only needs the new import and the literal swaps. The other files need the same treatment: the roster unit DAO's ordo, mark and allegiance logic, the relic validator's character check, the unit upgrade DAO's Legiones Daemonica default, and the adapter's fixed-faction labels and hasCharacter check. I should also search the rest of the project for any remaining copies of these UUIDs so that no stray literal is left behind.

A useful test would assert that each named constant equals the UUID it replaces, which guards against a mix-up such as swapping Nurgle and Slaanesh. Beyond that, the existing DAO tests for warlord reassignment in addKeywordToModel and removeKeywordFromModel, and for characterMiniatureIdsInRoster, should pass unchanged. A roster unit creation test should confirm that the four datasheet presets still produce the same mark keywords.